The two tabs of the social authorization screen each hand the email authorization form the other tab's identifier, so the sign-up tab probably opens in sign-in mode and the sign-in tab in sign-up mode. Each tab should show the form matching its label, so users land in the flow they picked.

In SectionsPagerAdapter.getItem, the SIGN_UP_POSITION branch calls AuthorizationEmailFragment.newInstance(SIGN_IN_POSITION), and the SIGN_IN_POSITION branch passes SIGN_UP_POSITION. The values are crossed, and they are pager indexes being used as the fragment's mode argument. Swapping the two constants would probably fix the visible symptom, but the pager index would still decide the form's mode. If the tab order ever changes, the modes silently flip again. So I am passing dedicated screen identifiers instead: SIGN_UP_SCREEN for the sign-up tab and SIGN_IN_SCREEN for the sign-in tab. Tab position and form type then stay independent.

The fallback branch currently yields the sign-up argument. With two tabs it should not be reachable, and I am making it SIGN_IN_SCREEN as the plainer default. I still need to check that AuthorizationEmailFragment reads its argument by comparing against these screen constants rather than the position ones, and that their values match what it expects. A test should pin down that getItem(SIGN_UP_POSITION) produces a fragment carrying the sign-up screen argument, and getItem(SIGN_IN_POSITION) one carrying the sign-in argument.